The audio cache service raises its active-download count and puts up the foreground download notification on every cache request. That includes requests that end up served from the cache and requests that are rejected. In those cases the count never drops back, so the notification stays up with nothing downloading. Separately, one error broadcast puts the error text in the FILE extra, so listeners cannot tell which entry failed or read the message where they expect it. Both should behave consistently.

At the moment, the request method does two things before it checks whether the key is non-null and non-empty, and before it looks in audioCacheMap: it increments activeDownloads and calls startForeground with the download notification. The existing comments say so plainly. Only the receiver callbacks decrement the counter. An already-cached hit, an empty key, or any path that returns false never starts the downloader, so nothing ever balances the increment, and the service stays in the foreground. The fix is to count and show the notification only when a download is really about to begin. That means right before startService(intent) for the downloader, after the unacceptable MIME types are attached. I would rather do that than add decrements to every early return. Decrements would have to be kept in sync across every branch, and the receivers already handle the ending side. The notification object can still be built up front, because building it has no side effects.

The second fix is in the error broadcast that sends the error string as FILE, which the comment there admits does not match broadcastFileError. It should put the text in ERROR_MESSAGE and the key in FILE, so receivers can match the error to its entry.

Tests should pin down a few things. After a cache hit or an invalid key, the service is not in the foreground and no download notification is posted. A real download still posts the notification. An ERROR broadcast carries ERROR_MESSAGE plus the key in FILE. I should probably also check that the receivers' decrement logic never sees a download it didn't count, because that could make the counter go below zero.